The service layer for saved pages, favorite folders, notes and app launchers tracks each record's sync state with bare numbers: 0, 1, 2 and 3. Each service repeats these numbers in its add, edit and delete paths and in its list queries. A reader has to guess which number means "deleted" or "in sync", and a wrong digit in any one query would silently show deleted items or skip pending uploads. I want every service to use one shared, named set of sync states. The values stored in the database and the current behaviour must stay exactly the same.

Today FavoriteContentService writes and filters on a raw integer sync status. When a signed-in user deletes a record, `setSyncStatus(2)` marks it, and a push follows. Adding a record sets 1 and editing sets 3. The page, folder and title-search queries filter with `SyncStatus.notEq(2)` to hide deleted rows, and `listUnsynced` filters with `notEq(0)` to find everything not yet in sync. The doc comments already say "not marked DELETE", so the meaning exists only in prose. The code itself never says that 2 is DELETE. FavoriteService, NoteService and AppLauncherService repeat the same pattern with the same digits.

Nothing is broken right now. The need is that the mapping 0 = OK, 1 = ADD, 2 = DELETE, 3 = EDIT is spread across every service as literals. Anyone adding a new query has to remember it. A typo such as `notEq(3)` where 2 was meant would compile fine and quietly change which rows appear in the UI or get pushed.

My plan is a single `SyncStatus` holder in the model package with named constants OK, ADD, DELETE and EDIT. It keeps the same integer values, and every literal call site uses it. I am deliberately not using a Java enum. The entities' `setSyncStatus` setters currently take the integer, and greenDAO stores the column as an integer. An enum would need a property converter and a schema or entity change, and it would risk a data migration for rows already on devices. Plain constants with identical values mean every stored row, every query and every setter call behave exactly as before, and only the readability improves. A per-service private constant would be simpler, but it would leave four copies of the same mapping, which is the current problem.

The main edge case is value drift. If any constant differs from the digit it replaces, existing local rows would be misread. For example, items already marked deleted would reappear, or synced items would be pushed again. The constants must equal 0, 1, 2 and 3 exactly. greenDAO's `notEq` takes an Object, so an int constant is autoboxed just as the literal was, and the generated SQL should be unchanged. In AppLauncherService, `findByUsernameAndUrl` filters out DELETE only when `appUrl` is null, not in the URL branch. I am keeping that asymmetry as it is because this is a pure rename. Whether that branch should also filter deleted launchers is a separate question to look at later.

The same substitution has to happen in FavoriteService, NoteService and AppLauncherService, including the parent-cleanup loop in AppLauncherService that marks empty parents as DELETE. Each of those files needs the new import. The sync classes such as FavoriteContentSync, NoteSync and the others probably compare or set these statuses too when they handle server responses, so they still need a look. Any remaining literal 0 to 3 passed to `setSyncStatus` or compared against `getSyncStatus` elsewhere should be converted as well, so that the mapping lives in one place.

A test should pin the constants to 0, 1, 2 and 3, so that a future edit cannot shift them silently. At the service level, it should check several things for a signed-in user: adding a record stores ADD, editing stores EDIT, and deleting stores DELETE instead of removing the row. Deleted records must be absent from `listPendingPage`, `listByFavoriteUuid` and `searchByTitlePage`, and `listUnsynced` must return every record whose status is not OK. For a user with no username, the test should check that delete still removes the row outright.